The logo upload and business-loading code in the receipt settings screen calls the Play Services task API through short, unclear names such as co7, z01, ry4, n, d, u, p, q and j. Other screens that upload images or read Firestore use the same unclear names. Nobody can tell from reading it what the upload chain does, whether failures are handled, or where the download URL comes from. This code should use the standard, readable task API names and keep its current behaviour: upload the logo, fetch its URL, set it on success, report failure otherwise, and load the business from cache.

Right now the logo upload chain in ReceiptSettingActivity builds on an upload task with a progress callback, then calls n with a z01 continuation. If the upload task's u() is false, the continuation throws p(). Otherwise it returns photoRef.k() to get the download URL. Then d attaches an ry4 listener, whose onComplete checks u() and, on success, passes q().toString() to setLogoUrl. Further down, the business document read from Source.CACHE attaches its h05 success listener through j. The logic is fine. The problem is that co7, z01 and ry4 and their one-letter methods hide the fact that these are simply Task, Continuation and OnCompleteListener from com.google.android.gms.tasks.

Going by how they are used, n is continueWithTask, d is addOnCompleteListener, u is isSuccessful, p is getException, q is getResult, and j is addOnSuccessListener. I could add wrapper helpers or comments next to the existing calls, but that leaves two vocabularies for the same API. Swapping the imports for the real Play Services types and calling the real method names gives one clear reading that matches the documentation. Other short names like x38.b, zz4, h05, photoRef.k() and Reff.business.S(...).m(...) I leave alone for now. What they are is less certain, and renaming them is a separate job.

The behaviour has to stay exactly the same. On a failed upload the continuation still rethrows, so the completion listener takes the else branch. The comment there says both outcomes clear uploadingLogo and hide qs5.E2, and only success changes the logo. That must remain true. The h05 listener type stays as it is; only the method that attaches it gets its real name. getException on a failed task is thrown without first checking it for null. That matches the existing use of p(), so nothing new is added there.

The same pattern appears in WeSearchImagesActivity, in LayoutActivity's upload chain, and in ReceiptActivity's address lookup and short-link listener. Those call sites need the same renaming, and there are probably more elsewhere that still need a look. A test should cover three cases: a successful upload sets the logo URL, a failed upload leaves the logo unchanged and still hides the progress state, and the cached business load still fills in the settings.